SliderContent declares its modifier field and constructor parameter as Modifier2. That type does not line up with the Compose Modifier the rest of the slider and screen code passes around, so the class cannot be built or called cleanly. It should take a standard androidx.compose.ui.Modifier.

SliderContent is a Function2 that stores the slider's label, steps, range, callback, modifier, colour, icon and styles, then forwards them when invoked. Right now both the $modifier field and the matching constructor parameter use Modifier2, an unclear type that is probably not interchangeable with androidx.compose.ui.Modifier. Other code in the same group is moving the same way: ComposeScreenLambda's constructors and WelmeTroEqSlider_2PZs8H0 are switching their modifier parameters and locals to Modifier. If SliderContent stays on Modifier2, any caller that builds it with a real Modifier, and whatever receives $modifier, will not type-check.

I could wrap or convert at the call sites, but matching the type directly is simpler and consistent with the neighbouring classes. So I import androidx.compose.ui.Modifier and change only the field and constructor types. The field order and the assignment order stay as they are. I still need to check that every place constructing SliderContent passes a Modifier, and that invoke hands $modifier to a function that expects Modifier. Once SliderContent builds with a plain Modifier, a test should confirm that the same modifier instance reaches the slider composable.